The wallet screen's code calls the user's diamond balance "demon", both in the view's text field and in the view model value it displays. The misspelling misleads anyone reading or searching the code. Please rename these to say "diamond" so the names match what they hold. The screen should look and behave exactly as it does now.

In MyWalletView, the TextView field myDemonCount is found in the header inflated from header_wallet_view, using the id tv_my_demon_count. The binding code then sets its text from mViewModel.myDemonCount. Both names are a typo for "diamond". I rename the field to myDiamondCount, and the view model member it reads to myDiamondCount. This is a pure rename. The inflation, the header being added before setAdapter, and addItemList appending to the list all stay as they are. I still need to look at the view model class and rename its member there, plus anything else that assigns to it. Otherwise this file stops compiling.

I am leaving the resource id tv_my_demon_count unchanged. Renaming it means touching the layout XML and any other references to R.id, which is riskier than this cleanup needs. This pass only fixes Java and Kotlin identifiers, alongside similar fixes elsewhere such as cancelWaveAnimation and ticker. The rename changes no behaviour, so the useful check is a successful build and the balance still showing in the header.